The permission toggle listener on the intro screen is hard to read. It compares the results of the storage permission checks against a bare 0 where the platform has a named "granted" constant. It also copies the privacy view into a throwaway RelativeLayout local in both branches only to change its visibility. I want this cleaned up so the intent is obvious at a glance, and it should match the readability pass going on in other listeners and adapters. Behaviour on accept and unaccept must stay exactly as it is today.

Today onCheckedChanged stores isChecked in intro.accepted. When the box is checked on API M or higher, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If both checks return something other than 0, it calls requestPermissions with request code 5555. It then sets the active background and text colour and makes privacyView VISIBLE. When the box is unchecked it applies the disabled look and sets privacyView to GONE. The literal 0 is PackageManager.PERMISSION_GRANTED, so swapping in the constant keeps the comparison the same and just names it.

The RelativeLayout locals add nothing. Each is assigned from intro.privacyView and used once, so I can call setVisibility on the field directly. Then the RelativeLayout import is unused and can go, and PackageManager gets imported in its place. I'm deliberately leaving the rest as it is, including the condition that needs both permissions to be ungranted before asking, the string permission names, the 5555 code and the deprecated getColor calls. Changing any of those would change behaviour or go beyond a readability pass. The same kind of cleanup is happening elsewhere, for example Player.STATE_BUFFERING in place of 2 in the player listener, and clearer local names in the adapters.

No new behaviour means no new test is strictly needed. If one exists or gets written, it should check three things: checking the box sets accepted, shows the privacy view and applies the active styling; unchecking hides the view with GONE; and the permission request fires only when neither permission is granted, on API M and above.